The event model stores the original instance time of an edited recurring occurrence in a field called eventId. Anyone reading the code would take that field for the event's row id, so mistakes are easy to make. The field, its getter and setter, and every caller should use a name that says what the value is: the begin time of the instance being replaced. Behaviour must not change.

Right now, when an instance of a recurring series is edited, EventHelper puts event.getBegin() into the new row through setEventId. The content values builder writes getEventId() into Events.ORIGINAL_INSTANCE_TIME. The cursor-reading path sets setEventId(originalTime). So the value is always a timestamp and never an id. The comment next to the edit path even has to explain it. The misleading name is the whole problem. A real event id could end up in this slot, or this timestamp could be treated as an id, and nothing would catch it.

I'm renaming the field in CalendarEvent to originalInstanceTime, along with its accessors. The setter still marks the object dirty. A rename fits better than adding a separate field, because there is only one value here and it just has the wrong name. Two fields would leave the confusing one in place. I'll update the three call sites in EventHelper. Any other users of getEventId or setEventId probably need a search across the project too. A test should check that an edited instance's begin time ends up as ORIGINAL_INSTANCE_TIME and reads back the same.